The K1 right transfer screen builds its request parameters, for both the pre-assign check and the code-confirmed transfer, in a map that only accepts string values. Those requests should accept non-string values, such as the group ID, as they come from the card info, so they match what the request layer expects.

Today `checkAssign` and the `confirm` callback of the verification dialog each build a `Map<String, String>`. They fill it with `currentPhone` from `AccountManager2` and `groupId` from the `CardInfo` kept in `PrefsUtils` under `CURRENT_RIGHT_ITEM_SN`, along with the other fields. A string-valued map forces every value to be a `String`. That probably breaks when `getGroupId()` or another field is not a string, or when the request method in other files now takes a map of objects. The choice is to convert every value to text at the call site, or to widen the map's value type. I widen both maps to `Map<String, Object>` so values pass through with their real types and the serializer writes them as such.

Both builders change together, because they share the same shape and feed related endpoints. The request signatures elsewhere need a look to confirm they accept `Map<String, Object>`. The stored `CardInfo` could be missing, which the current code does not guard against. A test should check that both requests still send `currentPhone` and `groupId`, and that `groupId` keeps its type in the serialized body.